The adapter keeps a per-position cache of floor lists that adds nothing: every bind already ends up with the row's own floor list, or an empty one. The cache holds old lists for every position bound and is never cleared. Remove it without changing what is displayed.

Today each bind looks up floorNumsCache[position] and keeps the cached list only if it is the very same object as data.floorNums. Otherwise it falls back to data.floorNums.orEmpty() and stores that. In both cases the result equals data.floorNums.orEmpty(). When floorNums is null, the stored empty list never matches null by identity, so the lookup misses again. The cache never changes the outcome, yet it grows by one entry per bound position and keeps stale lists after the data changes. The comment above it also claims reuse that does not really happen.

I will compute floorNums directly as data.floorNums.orEmpty() and drop the map and its comment. Nothing downstream reads the cache in this file, but I still need to check that the project has no other reference to it. A test should bind a position with null floorNums and expect an empty grid. It should then rebind the same position with a new five-floor list and confirm the new floors and the arrow show. Rebinding must never surface an earlier list.